The message classes, Dimension among them, are written against a base class and coded stream types whose members have short, unclear names: a_5, clone_2, h, a(), f(), b(...). Reading or changing serialization means guessing what each call does. Beyond that, the classes cannot be used with the standard protobuf nano runtime. I want these classes to extend the nano runtime's extendable message type and to read and write through its named coded input and output buffers. The wire format, field numbers and parsing behaviour must stay exactly as they are today.

Dimension currently extends com.google.b.a.c and has three clone entry points. a_5 and Object clone() both forward to clone_2, and clone_2 does the real work through super.a_5(). The constructor clears a field called h and sets cachedSize to -1. computeSerializedSize sums com.google.b.a.b.b(n, value) for field 1 (kind) and field 2 (count). mergeFrom loops on parama.a() for tags. Tag 8 reads an int with f() and keeps it only if it falls in the known kind range, tag 16 stores count without a range check, and anything else goes to super.a(parama, i). writeTo calls paramb.a(n, value) for each non-null field and then super.writeTo.

The calls themselves are correct. The problem is that they are tied to unclearly named types, and the semantics of those names have to be inferred from usage. Reading the sites, b(int,int) computes the size of an int32 field, a(int,int) writes an int32, f() reads an int32, a() reads a tag, super.a(input, tag) stores an unknown field, and h is the unknown-field storage. Each of these maps one-to-one onto ExtendableMessageNano, CodedOutputByteBufferNano.computeInt32Size/writeInt32, CodedInputByteBufferNano.readTag/readInt32, storeUnknownField and unknownFieldData. I could add a thin adapter layer that keeps the old base class and wraps it in readable names. That would leave two hierarchies alive, though, and would not give interop with the real runtime, so retargeting directly is cleaner.

The clone setup collapses. ExtendableMessageNano already supports clone, so one covariant override `public final Dimension clone()` that calls super.clone() replaces a_5, clone_2 and the Object-returning clone. The shallow copy is still sufficient because both fields are immutable Integers. The runtime's mergeFrom and writeTo declare IOException, so mergeFrom gains `throws IOException` and writeTo's com.google.b.a.b.a exception becomes IOException. The mergeFrom return type becomes MessageNano. None of the control flow changes. Tag 0 still returns, out-of-range kind values are still read and dropped, negative counts are still kept, and a false return from storeUnknownField still ends the merge.

This cannot be done for Dimension alone. Sibling classes such as as, ap and ar extend the same base and need the same treatment. They also need the int64 and string equivalents: computeInt64Size, readInt64, computeStringSize and readString. ar clones its nested as message, and it must switch from clone_2 to clone at the same time, otherwise it will not compile. Any caller elsewhere that still uses a_5 or clone_2, or catches the old exception type, probably needs a look as well.

Tests should pin down byte-for-byte compatibility. For a Dimension with a kind and a count, including a negative count, the serialized bytes and the computeSerializedSize value should match what the old encoding produced. A round trip should preserve both fields. An out-of-range kind value on the wire should leave kind unset. An unknown tag should go through storeUnknownField and its data should be retained. Modifying a clone must not affect the original.